The shared preferences object that every part of the app uses to store settings, login data, the cached app config and permission flags is named DramaSwitchTracker. That name suggests it only tracks drama switching, which misleads anyone reading config or account code. It should carry a name that describes a general app settings store, with stored data and behaviour left unchanged.

In AppConfigManager the init block reads LAST_CONFIG_KEY through DramaSwitchTracker.get, and the save path writes the config JSON and SHOW_PACKAGE_KEY through DramaSwitchTracker.put. The object's own doc comment calls it the app's stored settings, kept in one preferences file, "app_settings". Drama tracking (track, saveDrama, loadDrama) is only one part of it. So the name is the problem, not the behaviour. I am renaming the object to AppPrefs rather than splitting out a separate drama tracker. A split would move keys and raise migration questions. A plain rename keeps FILE and every key string the same, so values saved before the rename still load.

Each caller has to switch its import and references: AppConfigManager, AccountManager, DramaEventListener, DramaHomeFragment, PlayFragment, LocationPermissionUtil, and the AppHelpersTest assertion. Other files probably need the same edit, so I need to search the project for leftover references. No logic changes. Existing tests should still pass, and the location-key assertion now reads through AppPrefs.